The update check reports the phone model through a helper that differs from the device-info helpers now used across the app. The "model" value sent with the update request should come from the shared model-name helper, so every caller reports the device the same way.

Today `UpdateProtocol` builds its request parameters and sets "model" from `SystemUtils.formatModel(SystemUtils.getDeviceModel())`. It does this twice: once with the other device fields such as channel, screen and osver, and again after `SignUtils.sign`. The comment on the second assignment says the value is the same as the one that was signed. `SystemUtils` probably exposes several overlapping helpers for the same concept, and the call sites elsewhere are being moved onto one canonical name for each. This file should use `getModelName` for the model string.

I replace both assignments together. If only one changed, the signed value and the value actually sent could differ, and the server would reject the signature. I keep the post-sign reassignment rather than dropping it, because the comment shows it is deliberate. I still need to check that `getModelName` normalises the raw model the way `formatModel` did, for example trimming, spacing and character handling. A test should pin that the signed "model" and the sent "model" are identical.